In MainScreen, the lambda parameter that holds the single notification permission string is named in the plural, notificationPermissions. That misleads readers into thinking it is a collection. Give it a singular, accurate name so the permission-request block reads clearly, with no change in behavior.

In MainScreen, the nullable notificationPermission is unwrapped with let into a parameter called notificationPermissions. That parameter is one permission string. It is passed to ContextCompat.checkSelfPermission and to notificationPermissionLauncher.launch. The plural name suggests a list or array and sits awkwardly beside the singular outer value. Naming it notificationPermission would shadow the outer nullable variable. I choose the short name permission: the surrounding block already makes clear which permission it is, and it avoids the shadowing.

This is a pure rename. Both uses need updating: the checkSelfPermission call and the launch call inside the LaunchedEffect. The logic stays the same. hasNotificationPermission is still computed during composition, and the request still fires only when isAutoSyncOn is true and the permission is not granted. No new test is needed. Existing behavior tests, if any, should still pass unchanged, which confirms the rename is safe.